The enum that records where a preserved item sits relative to the root element (before the root, inside it, or after it) has a name that tells readers nothing, so call sites in the entity/XML filters are hard to follow. Give it a descriptive name and update every user so the filters read clearly, with no change in behaviour or in the serialized position values.

Right now EntityToXML builds its preserved items, such as the XML declaration processing instruction and ignorable whitespace, with a position taken from dita_c. Its private where() helper picks IN_ROOT when depth is above zero, BEFORE_ROOT when a prolog is still pending, and AFTER_ROOT otherwise. The enum's doc comment already says what it means ("where a preserved item stands relative to the root element"), but the name dita_c gives no hint of that, so every call site needs a lookup. I'm renaming it ItemPosition and keeping the constants BEFORE_ROOT, IN_ROOT and AFTER_ROOT exactly as they are.

That spelling matters because XMLToEntity compares the POSITION attribute against name() to decide whether output goes to the prolog or the trailing buffer. If the constant names stayed, the written attribute values stay the same and existing documents still round-trip. The rename reaches the constructors and field of dita_o, dita_p and dita_q, dita_o.versionOf, where() and its callers here, and XMLToEntity. At the same time I'm giving dita_r's reference type and its accessor clearer names. Other users of these names may exist, but they need no separate hunt, because the compiler will flag any I miss. A round-trip test should check that a prolog comment, an XML declaration and trailing content come back in their original positions.